The analogs error consumer still calls the unclear helper `Intrinsics.a` and reads the presenter's view through the unclear field `d_3`. The other presenters' consumers now use `Intrinsics.checkExpressionValueIsNotNull` and `getViewState()`. This one should do the same, so the error path reads like the rest and stays readable and maintainable.

Right now `accept` in AnalogsErrorConsumer resets the current page to 1 and null-checks the throwable with `Intrinsics.a(t, "it")`. It then logs "Error while getting drug info (analogs)" and passes `presenter2.d_3` into `handleError`. It already implements `Consumer` with `accept`, so only the two unclear references are out of step with the consumers elsewhere. Those have moved to `Intrinsics.checkExpressionValueIsNotNull` and `presenter.getViewState()`. I'm doing the same swaps here and keeping the page reset and log message untouched.

`getViewState()` should return whatever `d_3` held, but I still need to confirm AnalogsPresenterImpl exposes it, as the other presenters probably do. Some of those consumers also null-check the view state before `handleError`. I'll leave that out here to match the current behaviour. A test should pin down that an error still resets the page to 1, still logs, and still reaches `handleError` with the current view state.